The code that assembles related-business results in the JDBC data store casts values to the types they already have before adding them to their collections. These casts are noise that compilers and linters flag. The code should read cleanly without changing what callers get back.

In the loop that builds the related-businesses result, I add each `sharedRelationships` object to `relatedBizInfo` through `addSharedRelationships`. I then append `relatedBizInfo` to `infoVector`, but only when its shared-relationships vector is non-null and non-empty. Both calls cast their argument to `SharedRelationships` and `RelatedBusinessInfo`. Those look like the declared types of the variables already, so the casts probably do nothing at runtime. They only add clutter and produce redundant-cast warnings.

The fix is to drop the two casts and leave the logic alone. The filter that drops related businesses with no relationship in either direction stays exactly as it is. Before I remove the casts I still need to confirm the declared types of both variables. If either one is a supertype, removing its cast would break compilation rather than be harmless. Existing tests on the related-businesses query should keep passing with identical output. One case worth pinning down is that entries with an empty relationships vector are still excluded.